When someone joins a company after sign-up and the company asks for an employee number, an unknown number is met with only a passing "工号不存在" toast. When the company asks for a company e-mail, an address outside the company's domain is not covered at all. Both refusals should show a dialog with the matching message, one for answer -8 and one for answer -7. The user should be able to dismiss it and try again, and the join tests should check this.

Today the join-by-employee-number test expects a toast with the literal text "工号不存在" when the server refuses the number. It then waits past the one-second tap guard and retries with A001. The e-mail test only covers the happy path. It sends a code to me@consult.example and submits it, so the server's -7 answer for an address outside the company's domain is never exercised. The screens probably now map the server's negative codes to a message dialog instead: com_nocwid for -8 and com_vid_email for -7. So the test should read the dialog's "message" text and compare it with those string resources, not a hard-coded toast string.

In the e-mail case I change the address to me@mail.example just before submitting, while keeping the valid code. The refusal should then come from the domain and not from the code. After the dialog I press its "dissmiss" button, wait out the tap guard, and restore the consult address, which should finish the join in company 6. The -8 case dismisses the same way and then joins company 5. The find-company flow shows the same -8 refusal on ShowActivity, so its test needs the same dialog assertion. The header comment should name both answer codes.